The AI writing template search results screen crashes in two cases. One is when it is opened without a "keyword" extra. The other is when a search finds nothing and the cached template list holds fewer entries than the number of random fallback templates it tries to show. It should instead show whatever it can: all templates in the first case, and as many fallback templates as exist in the second.

Right now loadData reads the keyword with getIntent().getStringExtra("keyword").trim(). If the extra is missing, that is a null dereference. I am wrapping it with StringUtils.null2Length0 so a missing keyword becomes an empty string and goes through the normal matching path; I do this rather than adding a separate null branch. When nothing matches, the code shuffles templateList in place and copies the first fallbackCount entries. With a short cached list, get(i) runs past the end. I am bounding the loop by Math.min(fallbackCount, templateList.size()), so a short list yields every template instead of an exception. An empty list yields none.

I am also dropping the loadData() call at the end of the setup block that registers the reload listener. That means loadData has to be reached from somewhere else. I need to check which caller (probably a lifecycle callback or the base activity) still triggers it, so the list loads exactly once. Tests should cover three things: starting the activity with no extra, a no-match search against a cache smaller than fallbackCount, and the list appearing once on launch.